The Agora event handler overrides in MessageHandler use meaningless parameter names such as i, i1, s and b. To know which one is the uid, the elapsed time, the offline reason or the muted flag, you have to rely on scattered inline comments or look up the SDK. That makes the callbacks hard to read and easy to misuse when someone adds logic. I want the join-success, user-joined, user-offline and mute-video callbacks to use descriptive parameter names that say what each value means. Their behaviour, log output and calls to the call hub and conference manager must stay exactly the same.

Today the overrides of IRtcEngineEventHandler in MessageHandler take parameters named after their types and position. onJoinChannelSuccess(String s, int i, int i1) carries a comment, "channel, uid, elapsed", to explain them. onUserOffline has "//i for uid", and onUserMuteVideo has "//i for uid b for muted". onUserJoined(int i, int i1) has no such comment. Each method logs i; the user callbacks also forward i (and b) to mConfManager and notify mconfEvents listeners. The code works. The problem is only that a reader has to decode what each letter stands for.

The plan is a pure rename. The channel-join callback gets channel, uid and elapsed, which matches the order the existing comment already gives. onUserJoined gets uid and elapsed. onUserOffline gets uid and reason. onUserMuteVideo gets uid and muted. For onUserJoined and onUserOffline the comments only confirm that the first int is the uid. Calling the second argument elapsed and reason comes from the SDK callback signatures, so I'll check those against the engine's documentation. With real names, the explanatory comments that existed only to map letters to meanings can go. The longer comments about call-hub behaviour stay, because they describe behaviour, not naming. One example is the note that callDelegateTalking is given the uid as its state, and another is the note that the uid is passed as a decimal string.

I considered adding comments to the unnamed parameters in the remaining overrides instead of renaming them, since some of these methods were already partly commented. But a comment can drift away from the code, while a name is checked by the compiler at every use. Renaming changes nothing that callers see, because the SDK dispatches by position and Java overrides don't depend on parameter names. The @Override annotations stay in place, so any mistake in the signature types would still fail to compile.

Edge cases are minimal because no logic moves. I have to replace every use of i and b inside each body: the log strings, callDelegateTalking, callPeerMuteVideo with String.valueOf, onUserJoined, onUserOffline, createParticipantModel and onUserMuteVideo on the manager. A missed reference won't compile, since the old names no longer exist. The log text keeps the same prefixes, such as "onUserMuteVideo:" with " muted:", so anyone grepping the logs is unaffected. In the same spirit, StateProxy's field is being renamed from state to target, because it holds the object the proxy invokes.

Tests only need to show that behaviour stays the same. For a given uid, onUserJoined should still call callDelegateTalking with that uid and notify listeners when the manager returns a model. onUserOffline should still call callDelegateTermed every time, and should notify leave listeners only when mConfManager.onUserOffline returns true. onUserMuteVideo should still pass the uid as its decimal string together with the muted flag.